In the filter of CaixasAdapter, the loop variable over the Caixa list is named `tipo` ("type"). That name is misleading, because each element is a cash box (caixa) and not a type. The loop should read clearly, with a name that matches what it iterates. Filtering behaviour must not change.

The filter in CaixasAdapter goes through listaToFilter. For each Caixa it checks whether the unaccented, lowercased description, date string or obs contains the constraint. If one does, the element is added to filteredList. The variable is called `tipo`, which seems copied from a type adapter and makes the loop misleading to read. I am renaming it to `caixa`. Nothing else in the expression changes: same three fields, same `contains` check, same order. Only the name changes, so behaviour stays identical.

CaixaItemAdapter has the same leftover `tipo` in its filter loop over CaixaItem. I am renaming that one to `item` so both adapters read consistently. Its logic also stays as it is, with the null checks and the mix of startsWith and contains. A test is hardly needed for a pure rename. An existing filter test, if there is one, should still pass unchanged.